The Komoot motivation dashboard repository interface no longer matches how the app uses it. Its implementation and callers expect nullable results when a fetch fails, a typed list of food recommendations instead of a bare Serializable, the twelve-week data fetch and the weekly-goal delete, and the two UI configs as properties. Today the declarations disagree, so the module does not build cleanly and callers have to cast. The contract should describe what the repository actually provides.

The interface declares fetchDashboardModel with a non-null result, fetchMotivationHistory(startDate, endDate) returning a non-null weekly model, getter functions for both UI configs, a hasWeeklyGoal check, and fetchRecommendationsForWeeklyGoal returning a plain Serializable. The implementation already overrides the recommendations call with a nullable return. A nullable return cannot override a non-null one, and Serializable tells callers nothing about the payload. The plain MotivationDashboardRepository has the same shape of contract, and its callers expect a list or null, treating null as the empty status.

I'll make this interface match that sibling contract instead of wrapping results in a new type. The recommendations call returns List<KomootMotivationFoodRecommendationModel>?, which replaces the java.io.Serializable import. The twelve-week fetch and the history fetch become nullable, because a failed request has to show up as null rather than as an exception or an empty model. The history bounds are renamed to start and end. The kdoc still applies: they stay plain strings with no enforced format. hasWeeklyGoal becomes deleteWeeklyGoal, which suspends and returns Boolean, and saveWeeklyGoal keeps its signature.

Turning the config getters into vals keeps the JVM getter names, but Kotlin callers that call getDashboardUiConfig() or getWeeklyGoalUiConfig() have to switch to property access. Callers that pass named arguments to the history fetch need the new parameter names. Every caller of the now-nullable results needs a null branch, and test fakes of this interface have to be updated too. A test should check that a null recommendation result gives the empty status, that any list, even an empty one, counts as success, and that a false from the save call gives the failure event.